The notification parsing code in NotificationData has small readability problems. The wearable extensions bundle is looked up with a hard-coded key string, with a comment explaining which named key it matches. An assignment has a stray double space. A qualified `this` is used where nothing needs it. Please tidy these up without changing behaviour, so the key has one source of truth and the code reads consistently.

Where the parsing code reads the wearable extensions, it calls extras.getBundle with the literal "android.wearable.EXTENSIONS". The comment above it starts by saying this is the same key as EXTRA_WEARABLE_EXTENSIONS. I'd rather reference that named key directly, so a typo or drift can't silently make wearableExtras always null. That also lets the comment shrink to the part that still carries meaning: a missing or empty bundle leaves wearableExtras null, because of the `size() > 0` check. Before swapping, I need to confirm that EXTRA_WEARABLE_EXTENSIONS resolves in this file and holds exactly "android.wearable.EXTENSIONS". If it doesn't resolve here, the change won't compile. If it holds a different value, wearable data would quietly stop being parsed.

The other two edits are cosmetic. One is the double space in `locData.smallIconRecycled = be.canRecycle`. The other is in handler(), where NotificationData.this can be plain `this`: the ternary isn't inside an inner or anonymous class, so both refer to the same instance. No other files need to change. A useful test would build NotificationData from a notification whose extras carry a non-empty wearable extensions bundle and assert wearableExtras is populated. It should also check that an empty or missing bundle leaves it null.